When the same place appears in a place list that is still on screen elsewhere, its cached row view is handed out again even though it is already inside another list. Its thumbnail also fails to load when no recycled view is passed in. Each visible list should get a usable row, and thumbnails should appear.

Right now getView in PlaceListArrayAdapter keeps one row view per place id in userData.PlaceListArrayViews. If that slot is filled, the view is returned unchanged and convertView is ignored. But a view can have only one parent. If the cached row still sits in another list, for example an older activity that has not been torn down, returning it breaks one of the two lists. I want to rebuild the row when the slot is empty or when the cached view's getParent() is not null. I am keeping the cache rather than dropping it, and I will update the doc comment to state the new rule. Probably the new view then replaces the cached one in the slot, but I still need to check that.

The second bug is in the background thumbnail download. It posts the setImageBitmap call through convView, which is just the convertView argument. That can be null, and because the method ignores recycling it may not even be the row that gets shown. Posting through rowView, the row this call builds and returns, fixes both. A test should show the same place id in two lists at once and get a row in each. It should also call getView with a null convertView and check that the ImageView ends up holding the downloaded bitmap.